The "wrap a plain list into a RealmList" logic is written out twice. VFApp has a private helper for its token lists, and VFFeatureItem has an inline copy in setInitialFiles. Both do the same thing: pass null and RealmList inputs through, and copy anything else. I want a single shared version used by both model classes, so the rule lives in one place and cannot drift between them.

VFApp has a private static toRealmList typed to DBToken. setFolderTokens, setManifestItemTokens and setFeatureTokens all call it. It returns null or an existing RealmList unchanged, and otherwise copies the elements into a new RealmList. VFFeatureItem.setInitialFiles repeats exactly that branch for strings. The two copies differ only in element type, so I'll make one generic static <T> method in DBHelper, which already holds the Realm-facing utilities. DBHelper will need the io.realm.RealmList import. I'll make the method package-private rather than public because only the model classes probably need it, though I should confirm they share DBHelper's package. The unchecked cast from List<T> to RealmList<T> is fine because the instanceof check guards it.

The behaviour has to stay identical. Null stays null. A RealmList is stored as the same instance, not copied. Any other list becomes a fresh RealmList holding the same elements in the same order. A test should check all three cases, including instance identity for RealmList input and element order for a plain ArrayList. It should also confirm the three VFApp setters and setInitialFiles still store what they did before.